When a playlist file reports FAILED without throwing, the playlist manager never records an error. The status stays LOADING, so the "not loaded" broadcast tells listeners that it is still loading instead of reporting a failure. Listeners should receive ERROR_LOADING in that case. Separately, if flushing the output stream fails while saving, the stream is never closed, and it should always be closed.

In the load path, after `playlistFile.load(this, filename)`, the code checks `isCancelled()` or `state == FileState.FAILED` and then does nothing in that branch. A file that fails without throwing therefore leaves the status at LOADING. The existing comments admit this, and the ACTION_PLAYLIST_NOT_LOADED broadcast carries LOADING as its reason. I'll call `setStatus(PlaylistStatus.ERROR_LOADING)` inside that branch, but only when the state is FAILED. A cancellation is not an error, so it should not be reported as one. I'm keeping the shared branch rather than splitting it, which keeps the cancel path exactly as it is. Both comments then need updating, so the broadcast comment lists only STALE, NOT_FOUND or ERROR_LOADING.

In the save path's finally block, `dos.flush()` is followed by `dos.close()`. If flush throws, close is skipped and the stream leaks. Nesting them as try/flush and finally/close fixes this without swallowing the flush exception. Tests should pin down three things: a load whose file ends up FAILED without throwing broadcasts NOT_LOADED with status ERROR_LOADING, a cancelled load does not get ERROR_LOADING, and a flush that throws still closes the stream.